The search view holders still refer to resources and libraries through unclear short names: a LayoutRes holder and package paths like i.b0.d for the Kotlin helpers. These names break or mislead the build. Each holder should use the standard generated R layout class and the real Kotlin runtime packages, so the code compiles and reads plainly.

SearchEmptyViewHolder inflates its row through LayoutRes.adapter_search_empty, and it imports DefaultConstructorMarker and Intrinsics from i.b0.d. Those packages are unclear and do not match the Kotlin runtime, whose helpers live in kotlin.jvm.internal. In an Android module, layouts normally resolve through the generated R class as R.layout. I will import com.renmerel.activitys.core.R and inflate R.layout.adapter_search_empty. I am not adding an alias or a wrapper class, because every other holder in the search package is moving the same way, and one naming scheme is better than two. The checkParameterIsNotNull call and the inflate call that does not attach to the parent stay as they are.

SearchResultAdapter uses the layout IDs as view types in getItemViewType and onCreateViewHolder. Those references have to switch to R.layout in the same pass, or the empty row will no longer match its view type. A test should check that a single-item list gives the empty view type and creates a SearchEmptyViewHolder.